After a process death or configuration change, the casino bet fragments can't be recreated, because they only take their game type through a constructor argument. The system rebuilds fragments with no arguments, so the screen crashes or loses the game type. The game type should survive recreation.

Today CasinoBetsFragment receives gameType only as a private val constructor parameter. It has no no-argument constructor, so the FragmentManager can't instantiate it when restoring saved state. Even if it could, the value would be gone. The same pattern appears in several sibling fragments, including CasinoFragment, CasinoBetFragment, MatchDetailFragment, LotterySingleFragment and CasinoLastResultFragment, so they all get the same treatment. The last two also carry tabIndex or gameId.

I keep the existing constructor so callers don't change. An init block writes gameType into the arguments bundle. I add a no-arg secondary constructor delegating with an empty string, and onCreate reads the value back from requireArguments(), which makes gameType a var. A newInstance factory would be cleaner, but it would force every call site to change. One edge case is that the no-arg path also runs init and writes an empty gameType into the arguments. The system then replaces those with the saved bundle before onCreate, so that should be harmless. Still, gameType must not be used before onCreate. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that gameType comes back intact.